The mod currently registers only sounds, particle types and attributes on the mod event bus. It has no items of its own, so nothing item-based can exist in game. Players and content need the mod's items to be registered and show up at startup.

Right now the HeolicIiMod constructor registers the deferred registries for HeolicIiModSounds, HeolicIiModParticleTypes and HeolicIiModAttributes on modEventBus, one after another. Nothing handles items. Any item the mod defines never reaches the game's item registry, so it can't be given, crafted or shown. The fix is to add an item registry holder alongside the others, importing it and registering its REGISTRY on the same bus in the same constructor. That way items get the same lifecycle treatment as the other registries. I won't register items imperatively in an event handler, because that would break the pattern the constructor already sets.

The items init class itself, and any models, textures and lang entries, are separate work. They probably also need a creative tab entry. A test should check that the mod loads and that its items resolve by registry name after startup.